The coroutine job classes in the vault and UI code extend a base with the unclear name T2.i_2 and override methods called g and q. That makes them hard to read and review. They should use a clearly named suspend-lambda base with the standard create and invokeSuspend names, and behaviour should stay the same.

DekFetchJob extends T2.i_2 and overrides g(Continuation, Object) to build a fresh copy bound to the given continuation. invoke casts the scope, calls g, and runs invokeSuspend on that copy. Because each launch gets a fresh copy, one instance can be launched repeatedly. The only problem is naming: T2.i_2 and g say nothing about what they do. Sibling classes such as LoadCachedFileCoroutine and ThumbnailLoader still override q as their body, and the LoadCachedFileCoroutine doc comment even refers to "q". So the vocabulary is inconsistent across classes.

I'll point the superclass at coroutines.SuspendLambda, with create and invokeSuspend as the abstract hooks. In this class I rename g to create, add the import, and update the call inside invoke. invokeSuspend already has the right name here, so its body stays as it is. I could have added aliases on the old base instead, but that would leave two names for one hook. Every other subclass of T2.i_2 also has to move in the same step, since the old override names will no longer override anything. A test should check that invoke still returns the loadKsWrap result, including null, and that two invokes do not share state.